The Wi-Fi settings fragment is hard to follow and partly mislabelled. Its class comment calls it a device settings screen and says the fields are bound in a method named "p", which does not match the real binding method. The text view that receives the third value from showNetworkInfo holds the device's MAC address, yet the field is named as if it held an app port, and the method's parameters are just str, str2 and str3. The spinner adapter uses a bare number for its row layout. Please make the names, parameters and comments say what they actually mean, with no change in behaviour.

Today ConfigFragment2 binds its views by looking them up on the activity and keeps them in public fields that ConfigClickListener and SwitchVisibilityListener read. showNetworkInfo takes three strings: it writes the first to ipText, falling back to "0.0.0.0" when it is empty, writes the second to portEdit, and writes the third to appPortText. That third value is the MAC address, so the field name misleads anyone reading the class or its callers, and the opaque parameter names hide the order the caller must follow.

I rename the field to macText and give the parameters the names ip, port and mac. The field still binds to R.id.wifi_app_port_text; renaming the view ID would mean touching the layout file and any other references for no behavioural gain, so I leave the ID as it is. Because the field is public, any other class that reads appPortText has to switch to macText, and the callers of showNetworkInfo probably need a look to make sure they really pass the MAC third. The empty-IP fallback and the two other assignments keep exactly the same behaviour.

The ArrayAdapter is built with the literal 17367048, which is the resource value of android.R.layout.simple_spinner_item. Using the named framework constant resolves to the same layout, so the dropdown rows look the same, but readers can now see which layout is used. I keep the adapter's auto-notify setup and the threshold comment as they are, apart from a wording tweak in the notify comment. The class comment should call the screen a Wi-Fi settings screen and name the method that actually binds the fields, which I refer to as setupViews; I still need to check that this matches the method's real name so the comment does not go stale again.

No logic changes, so a test mainly needs to pin down that showNetworkInfo still shows "0.0.0.0" for an empty IP, shows a given IP otherwise, puts the port in the port field and puts the third argument in the view bound to wifi_app_port_text. A build of the whole project is the other check, since it catches any remaining references to the old field name.